The home screen has two problems. First, the subjects and offers network requests keep running after the fragment's view is torn down. When results arrive, presenter callbacks try to update views that no longer exist, which risks crashes and leaks, for example when the user navigates away mid-load. Second, when a new page of subjects is appended, the adapter is told the new items start one position too early, so the list animates the wrong range. Requests should stop delivering once the view is gone, and appended items should be reported at their true positions.

Right now loadSubjects and loadSections each build an RxJava chain on DataManager's api. The chain subscribes on the IO scheduler, observes on the Android main thread, and calls subscribe with HomeActionListener, HomeResultListener or HomeErrorListener instances tied to the presenter. The Disposable returned by subscribe is thrown away. Nothing cancels these streams, so if the fragment's view is destroyed while a request is in flight, the callbacks still run on the main thread and drive view updates through the presenter against views that are gone.

I'll keep a single CompositeDisposable field on the fragment and wrap both subscribe results in disposables.add. Then I'll override onDestroyView to call clear() before super.onDestroyView(). I'm choosing clear over dispose on purpose. Fragments can get a new view after onDestroyView while the fragment instance survives, for example from the back stack. A disposed composite would immediately dispose anything added later, so loads after the view is recreated would silently never run. clear cancels current work but leaves the container usable. Tying cleanup to onDestroyView instead of onDestroy or onPause matches the lifetime of the views the callbacks touch. The existing onPause handling, which seems to involve the timer, I leave alone.

The second fix is in the code that appends a page to subjectsAdapter. The new items are added at the end with addAll at subjects.size(). The comment says that with 5 shown and 3 new, the new items sit at positions 5 to 7. But notifyItemRangeInserted is called with currentItemCount - 1, which points one slot too early. The start should be currentItemCount, assuming it holds the count before the insert; I'd confirm where it is read. The notifyDataSetChanged right after it probably hides the visual effect of this mismatch. I'll leave that call as is for now, though it may be worth revisiting.

For tests, I'd check that destroying the fragment's view while getSubjects or getOffers hasn't emitted leaves the presenter callbacks uncalled. I'd also check that loadSubjects still delivers after the view is recreated, which is what clear versus dispose protects. Finally, appending three items to five should report an insertion starting at 5 with a count of 3.